The theme and design classes have moved under the core options package, and the options object no longer exposes `theme` directly. Its legacy theme can now be absent. The dialog helpers still import the old `HCTheme` location and read the old property, so they no longer compile. They need to build again and still show a sensibly themed dialog when no legacy theme is configured.

Right now `showDoubleButtonDialog` and `showLogoutErrorDialog` each lazily pull `Repository.getOptions().theme` and import `HCTheme` from `com.synevik.library.options.design`. After the reorganisation `HCTheme` lives in `com.synevik.library.core.options.design`. The options object exposes a nullable `themeLegacy` in place of the non-null `theme`. Both the import and the property read therefore break.

I'll switch the import to the core package. In both dialogs I'll resolve the design as `themeLegacy` falling back to `HCTheme.Builder().build()`. That is the same expression the theme controller, the file picker activity and the message holder now use, so every screen treats a missing legacy theme the same way. I could throw or skip theming when it is null, but a default-built theme keeps the dialogs working.

The dialogs' own use of `design` should still be checked against the renamed members, such as `chatArea` and `toolbarArea`. A test should confirm that both dialogs open with default colours when `themeLegacy` is null.